The hand-written binding classes such as DualRecyclerBinding implement an unclear in-house interface, sayjadthmer.sagnbrlamer_2. That interface forces each of them to carry a redundant saveibgomer() wrapper around getRoot(). They should be ordinary AndroidX ViewBindings, so that code expecting a ViewBinding can accept them directly.

Right now DualRecyclerBinding implements sayjadthmer.sagnbrlamer_2. Its only extra obligation under that interface is saveibgomer(), which does nothing but return getRoot(). The class already exposes getRoot() backed by its ConstraintLayout rootView, and that is exactly what androidx.viewbinding.ViewBinding requires. So the custom interface adds nothing. I'll switch the implemented type to ViewBinding, add the import, and drop saveibgomer(). The constructor and the recyclerViewA and recyclerViewB fields stay as they are. Keeping the odd interface alongside ViewBinding would just preserve the duplicate method for no gain.

The same pattern appears across the sibling binding classes, including SimpleBinding, RoomInfoBinding, EditTextBinding and RoomSvgaListBinding, and they all need the same change. Any caller that invokes saveibgomer() or types a variable as sagnbrlamer_2 will break. I still need to search for those callers and move them to getRoot() or ViewBinding. A test should check that each binding is a ViewBinding and that getRoot() returns the root passed to its constructor.